The answer-task detail screen still hands its network results to the older ResultCallback from app.lib.cpa.net. Other screens, such as the home fragment, already use BaseResultHandler from network.response. This screen's five requests are receiving a task, submitting an answer (two call sites), loading task detail and loading an answer step. They should go through the same shared result handler as the rest of the app, so that parsing and error handling stay consistent in one place. Each flow must keep working exactly as it does today.

Today every HttpClient.post call in AnswerTaskDetailActivity is given an anonymous ResultCallback. Each is built with the activity and a result class. In receiveTask it is ReceiveTaskResult, in the two answer-submission paths TaskAnswerStepRsesult, in getData TaskAnswerRsesult, and in loadAnswerStep TaskAnswerStepRsesult. Each overrides onError, onFinish and, probably, onSuccess, and calls through to super where it does now. The home fragment already passes BaseResultHandler with the same (context, result class) constructor and overrides the same hooks: onError, onFinish, and onSuccess(BaseResult). So this activity is an outlier still tied to the old callback type.

The smallest faithful move is a type swap. I replace the import with network.response.BaseResultHandler and construct BaseResultHandler in place of ResultCallback at all five sites. The constructor arguments and override bodies stay as they are. I'm not restructuring the callbacks or pulling them into named classes, because the goal is alignment, not redesign. I also leave HttpClient.post alone. The home fragment calls HttpClient.request, but I still need to check that post exists and takes a BaseResultHandler rather than assume the two are the same. If only request exists, these calls have to move too.

What I need to verify is that BaseResultHandler has the same hook names and signatures the overrides rely on. That means onError(), onFinish() and onSuccess with a BaseResult parameter, and the @Override annotations will catch a mismatch at compile time. I also want to confirm it does the same default work in super. In particular, the screen calls showLoading before some requests and hides it in onFinish. If BaseResultHandler differs in whether onFinish runs after both success and error, the spinner could stick. The getData comment says its handling runs on success and failure alike, so that ordering must hold. The error toast in receiveTask depends on onError still firing for a failed receive.

For testing, I'd drive each of the five requests with a success response, an error response and a failed call. For each, I'd check that loading is dismissed, that the right result class is parsed, and that the receive-task error toast still appears. The answer-submission path guarded by isAppInstalled should behave as before in both branches. Other files that import ResultCallback probably need the same treatment, and whether the old class can go depends on checking for remaining users.